The live course fragment repeats the same logic in several places. Deleting a bought course writes the same status 1 save-and-requery block twice: once after the paid-course confirmation and once for free courses. The refresh entry point re-implements its own tab check even though a method already refreshes the selected tab. There is also a bought-courses loader that appears to be left over. Behaviour should stay exactly as it is, with each of these paths expressed once, so a later fix cannot land in one copy and miss the other.

Right now, deleting a course sets its status to 1 and calls saveEventually with a SaveCallback that runs queryHavedCourses. That whole block appears twice in the same method. One copy sits in the confirm click listener for paid courses and the other in the else branch for free courses. Both copies are identical, so I'll pull them into a private softDeleteCourse(HavedLiveCourse) and call it from both branches. The paid-course confirm dialog stays as it is, and so do the free-course direct delete and the requery once the save completes. Deletion stays soft; only the duplicated code goes. The sibling fragments are getting the same helper, each reloading through its own loader.

The refresh path, after its null check on lv, branches on tabIndex == 0 to call refreshList() or else refreshAllTab(). refreshCurrentTab() exists and is documented as refreshing the list for the selected tab. I'll delegate to it so the tab-to-loader mapping lives in one place. Before I do, I need to confirm that its body maps tabIndex to those same two calls. If it doesn't, this would quietly change which loader runs. The lv null guard stays ahead of the call either way.

loadBuyedCourses builds a HavedLiveCourse query with the same user and status-not-1 filter as queryHavedCourses, ordered by index, and sets a LiveBuyedAdapter on lv. It looks like a leftover duplicate, so I'll delete it, but only after a project-wide search shows no callers. The SaveCallback and AVException imports are still used by the new helper. A test should check that deleting a free course, and confirming deletion of a paid one, both save status 1 and requery the bought list. Cancelling the paid-course dialog should leave the course untouched. Refreshing on tab 0 and on another tab should hit the same loaders as before.